DebugApiImpl marks its non-null returns and parameters with an annotation whose name, l_2, says nothing. getH5Result and getLaneResult also return a two-value type, U_2, whose meaning is unclear. Readers and IDE nullability checks cannot tell what these mean. DebugApi is moving to the standard JetBrains NotNull annotation and Kotlin's Pair<Boolean, String>, so the implementation must follow it. Anyone implementing or calling DebugApi should see those familiar types. The neutral, do-nothing behaviour of every member must stay exactly as it is.

DebugApiImpl is a thin class. Every override forwards to DebugApi.DefaultImpls, passing itself and any arguments. getCharacterList ignores characterId and returns a fresh empty list. init and reset keep no state. The class's only real content is its signatures, so those must match the interface. DebugApi now declares its members with NotNull and returns Pair<Boolean, String> from getH5Result and getLaneResult. If DebugApiImpl keeps U_2 as the return type, its overrides stop lining up with the interface and the class no longer compiles. The unclear l_2 annotation also gives tooling nothing to check.

I am only swapping imports and type names. The import of l_2 becomes org.jetbrains.annotations.NotNull, and U_2 becomes kotlin.Pair in the two pair-returning methods. I considered converting between the old and new pair types inside the implementation, but that adds code to a class whose whole point is to delegate. Pair is already what DefaultImpls hands back, so I pass it straight through. The method bodies stay exactly as they are, which means behaviour cannot drift. The same kind of rename runs through DefaultImpls, which now calls Intrinsics.checkNotNullParameter, and through other files such as PermissionContext and JsonObjectsKt. Any caller that still names U_2 when reading getH5Result or getLaneResult needs a look.

A test should pin down that DebugApiImpl still satisfies DebugApi. It should check that getH5Result and getLaneResult return the same Pair contents that DefaultImpls produces. getCharacterList should return a new empty list on each call, so changing one result leaves the next unaffected. Calling init with a context, then reset, in any order, should leave isReady and the other flags false.